The app-info tabs and the download dialog call text helpers with names like `c_2.n` and `c_2.o`. The names say nothing, so a reader has to open the helper class to learn that one appends a string resource plus a separator and the other copies a view's text to the clipboard. The helper class also has two identical builder methods. I want the class and its methods to carry names that say what they do, with the duplicate dropped and every caller updated. Behaviour must stay exactly the same.

The provider section builds each row's dialog title in the same way. It makes an empty StringBuilder, calls `c_2.n` with the context, a string resource, the builder and ": ", then appends the row's current TextView text. Its long-press handler calls `c_2.o` on the authority, class name, read-permission or write-permission view and returns true so no click follows. That helper gets the ClipboardManager, sets a plain-text clip when the manager is not null, and says so. The code is sound. The problem is that none of the names explain themselves, and the same opaque calls appear in ReceiversTab, PermissionSection and DownloadHandler.

I will rename the class to `TextHelper` and its methods to match what they do: `appendText`, `copyText`, `concat`, `builder`, `append` and `addDetailRow`. `addDetailRow`'s own long-click listener calls `copyText` internally. The method `l` only forwards to `k`, so I will delete it rather than give it a second name. That means checking that every caller of `l` is moved to `builder`. The class stays in the `android.support.v4.media` package. Moving it would touch imports everywhere and has nothing to do with readability, so every caller keeps the fully qualified form and only the class and method parts change. I will keep each signature unchanged, including argument order, so every edit is purely mechanical.

The risk is a caller I miss, and the compiler will catch a missed direct call, though not a reflective reference to the old names. I need to search the whole project for `c_2.` and for any reflective or keep-rule reference to the old names, because a shrinker config that keeps `c_2` by name would probably need updating. Tests should confirm that `appendText` produces the resource text followed by the separator, and that the titles still read "Authority: value" and so on. Tests should also confirm that `copyText` puts the exact view text on the clipboard and does nothing when the clipboard service is null.